When the source image is larger than the megapixel limit, the pixel-art scale picker offers the wrong choices. The computed upper scale drops to 0, so the buttons count downward from the minimum instead of upward, and they offer scales above what the limit allows. Oversized sources should get at least a plain 1× option, and every offered scale should stay within the limit.

The upper scale, variantsMax, is the integer square root of megapixelsMax / megapixels, capped at 30. When the source is bigger than the limit, that ratio is below 1 and the result truncates to 0. The five candidate values are spread from variantsMin toward variantsMax, so with a max of 0 they run backwards: they start at variantsMin and shrink toward zero. The first button, the one selected by default, is variantsMin. The existing comment says that is at least 2, which is already larger than the limit allows. So the list is both inverted and over budget.

I'll clamp variantsMax to at least 1, so an oversized source still gets 1×. I won't touch variantsMin, which still gets logged. Instead I'll derive a lower bound, variantsLow, as the smaller of the minimum and the maximum, and spread the candidates from that. The range then always ascends and never goes past the max. When low and max are equal, all five values are the same. The intValue comparison in the button loop probably collapses them into one button, but I should check that so duplicates don't show up. The default-click comment needs updating: array[0] is now variantsLow, which is at least 1, so pendingList still has an entry. A test should check three things. A source over the limit yields a single 1× option. A source where the max falls below the minimum starts at the max. A normal 1 MP source under a 20 MP limit keeps its current values.